The foreground task still uses the old service type and the old names for the clock, the worker-thread check and its entry point. The rest of the measurement code has moved to the new API, so this task no longer fits. It needs to match, with the same behaviour when the app comes to the foreground.

Today the task's entry point is `run()`. It takes its owning `SessionController`, asserts it is on the worker thread with `checkOnWorkerThread`, and calls `report(false, false, …)` with the elapsed realtime. It then resets the app's session timer with the elapsed realtime again. Both times come from `getClock()` through a cast of the tracker to `AppMeasurementLocalService`. The neighbouring timer and transition tasks now cast to `MeasurementServiceBase`, read time from `getSettings()` and call `checkWorkerThread()`. That base method delegates to the scheduler's `checkOnWorkerThread`, so the thread assertion keeps its meaning. The entry point becomes `runTask`, probably because that is the hook `DelayedTaskScheduler` now expects. I still need to check that signature rather than keep `run` alongside it.

The logic itself stays as it is. The thread check still runs first, the report still passes `false, false`, and elapsed realtime is still read twice, once for the report and once for the reset. Other subclasses of `DelayedTaskScheduler` and any callers of the old names probably need the same renames. A test should pin down three things. The worker-thread check happens before any state changes. `report` gets `false, false` and the settings' elapsed realtime. The session timer is reset from that same source.